The user-info edit screen in the user module uses a resource holder, ModuleUserR, and the SoulPermission permission API (SoulPermission, Permissions, CheckRequestPermissionsListener). Neither probably resolves any more against what the build provides, so the screen and its sibling screens do not compile. The screen should build again and behave exactly as before: the same layout and default avatar image, the same routing of the back, avatar, height, weight and save taps, and the same camera and gallery permission prompts with the same denial toast. The module cannot ship until this works.

Today `onCreate` inflates `ModuleUserR.layout.activity_user_info_edit`. The Glide options use `ModuleUserR.drawable.doctor_default_icon` as the placeholder, fallback and error image. The avatar-options listener dismisses the popup, makes sure `AppConfig.imageDir` exists, and then compares the view id with `ModuleUserR.id.takePhotoBtn` or `pickPhotoBtn`. Below SDK 23 it calls `takePhoto()` or `pickPhoto()` directly. On newer devices it gets `SoulPermission.getInstance()`, builds a `Permissions` set (camera plus write and read storage for taking a photo, only the two storage permissions for picking one), and passes a `CheckRequestPermissionsListener` whose `onAllPermissionOk` starts the action and whose `onPermissionDenied` shows the toast. The main `onClick` also compares ids against `ModuleUserR.id.*`.

The ids, layouts and drawables belong to the module's own generated `R` class, so that is where I point every runtime lookup. The ButterKnife `@OnClick` annotations keep `R2`, because annotation values need compile-time constants. The body of `onClick` compares ids with if/else rather than a switch, so plain `R` values work there. The ViewBinding class, LoginActivity, UserQRCodeActivity and AgreementDialog need the same move. AgreementDialog used nested `LayoutRes`/`IdRes` holders, and those map to `R.layout` and `R.id`.

I could instead bring back a `ModuleUserR` shim, but that keeps an extra layer that has already drifted out of step with `R`, so I drop it. The permission library's classes are available under short names whose meaning is unclear: `c_2` for the entry point, `a.b_2` for the permission set, `b.b_2` for the listener and `a.a_2` for a permission entry. I could hide these behind a small adapter. However, there are only two call sites here plus one in LoginActivity, so I call them directly. Two of the classes share the simple name `b_2` in different packages, so only one could be imported anyway. I import `c_2` and write the others fully qualified in the local variable declarations and anonymous classes.

The part most likely to go wrong is the listener mapping. The listener has two methods, `a` and `b`. `a` must be the all-granted path and `b` the denied path. If they were swapped, a denial would open the camera and a grant would show the error toast. I need to check the interface's declaration before relying on this. The entry call is `c_2.a()`, the permission set is built with the static `a(...)`, and the request is `permission.a(builder, callbacks)`. The SDK-below-23 branch, the directory creation and the exact toast text stay as they are. In `showAtLocation` I cast the `findViewById` result to `View` explicitly, so the generic return type does not cause an inference problem at that call.

Beyond the files already named, I still need to search the rest of the module for remaining `ModuleUserR` or SoulPermission references. LoginActivity's single-permission check becomes `s.a("android.permission.READ_PHONE_STATE").a()`, which should again report whether the permission is granted. That also needs confirming against the class.

A test should show that the module compiles. On API 23 and above, "take photo" should request the three permissions and "pick photo" the two, granting should start the matching action, and denying should show the toast. Each of the five click targets should reach its branch in `onClick`, and the default avatar should still appear when the portrait URL is missing or fails to load.